When Android kills the app's process while the schedule details screen is in the background and the user later returns to it, the screen is rebuilt with no schedule. It then crashes or cannot show anything. The details screen should survive being recreated in a new process and show the same schedule the user opened, with its name and other fields intact.

Right now `ScheduleDetailsActivity` gets its schedule only through a static `lateinit var schedule` that `actionStart` assigns before starting the activity. The intent carries nothing. In the same process that works. After the system kills the process and restores the activity from saved state, though, the companion field is fresh and unassigned. Reading it throws UninitializedPropertyAccessException. I don't want to make `Schedule` parcelable and pass the whole object. Edits on this screen are meant to change the same object the caller holds, so a copy would break that. The smaller fix is to put the schedule's id in the intent under `Config.SCHEDULE_ID`, which the alarm path already uses. Then in `initView`, when `savedInstanceState` is non-null, I look it up again with `ScheduleUtils.getScheduleWithId`. On a normal first launch the static object is still used as before.

If the lookup returns null, for example because the schedule was deleted meanwhile, I leave the field alone. That case probably still fails, and it is worth a later look. The id defaults to 0 when missing. I'll update the KDoc to say the intent carries the id. A test should open details from the list and clear the static field by reflection to simulate a new process. It then builds the activity from the started intent with a non-null Bundle and checks that the name TextView shows the schedule's name.